The word-progress comparator that orders study items by wrong count, last study time, share of recent correct answers, last status or verb level name leans on in-house helpers for null-tolerant comparison and for string splitting and matching. Sibling sorting and word utilities in the same package are moving off these helpers onto the Kotlin standard library. This comparator should follow, so the package no longer depends on them. Every sort mode must keep its current direction and tie behaviour, so review lists and the in-memory resorting in the word utilities order words exactly as users see them today.

WordStatusComparator is a raw Comparator keyed by mode. Modes 0 to 28 cast both arguments to GameWordStatus. Wrong-count modes pass word2 first, so more wrong answers sort first. Study-time, last-status and share modes pass word1 first and sort ascending. Every other mode casts to GameVerb and orders by level name with word2 first, so that order is descending. Each comparison goes through AppUtils.compareNullable. The share modes, which are 4, 8, 14, 20 and 26, split getLastThreeResult on ";" with StringUtils.split. They drop empty pieces, count the pieces for which StringUtils.contains finds "1", and divide by the number of non-empty pieces.

The work is to drop the text.StringUtils and app.util4.AppUtils imports in favour of the Kotlin standard library, as SortComparator, GameWordUtils and VerbQuizHelper are doing. ComparisonsKt.compareValues is the standard null-tolerant comparison of two Comparables, so it replaces compareNullable one for one. I keep the argument order exactly as it is in every branch, because the argument order alone sets the direction. StringsKt.split and StringsKt.contains replace the string helpers. The old split call carries two trailing integers, 0 and 6, whose meaning is unclear. The new call states ignoreCase false and limit 0 outright, and limit 0 means no cap on the number of pieces. I keep contains as contains. The comment says a piece counts as correct if it has "1" anywhere, and changing that test would change the scores.

I am not folding the five copies of the share block into one helper, even though the comment before mode 8 invites it. This change should only swap dependencies, and a refactor would make a behaviour difference harder to attribute. The catch is that each of the five blocks needs the identical edit. If I miss one, that mode drifts from the others.

Now the edge cases. compareValues puts null before any non-null value and treats two nulls as equal. The comment on mode 1 leaves null placement to compareNullable. I still need to check that the old helper placed nulls the same way. If it did not, rows with no study time or no wrong count will move. That comment, and the one saying the shares are boxed to fit compareNullable, will name a method that is no longer called, so I should reword them. An unlimited split on a string such as "1;;0;" yields empty pieces, which the length filter already drops. An empty history yields nothing usable, so the share stays 0. The shares are Floats that are divided only when the list is non-empty, so NaN cannot arise and Float.compareTo behaves. Unlike SortComparator, this file does not null-check getLastThreeResult before splitting. A null there probably throws from the Kotlin split, and I should compare that with what the old helper did.

Outside this file, GameWordUtils sorts with WordStatusComparator(11) and then (12), and it moves to CollectionsKt.sortedWith in the same effort. I also need to confirm that nothing else in the package still imports the retired helpers before they can go.

A test should fix the ordering of each mode family. Wrong count should sort descending, and study time, status and share should sort ascending. A null in each nullable key should land in a fixed place. Share scoring should be checked for inputs with trailing and doubled separators and for pieces that contain "1" without being exactly "1". The default mode should order GameVerb level names descending. The chained 11-then-12 sort in GameWordUtils should produce the same list it does today.